When a result type isn't handled in the security code bottom sheet (and in the other state/event collectors), the code throws an unclear `k5.g_2` exception. Crash reports then say nothing useful about what went wrong. These cases should instead throw Kotlin's standard exhaustive-when failure, so the cause is obvious.

In the validation result handling of SecurityCodeBottomSheet, any value that isn't FailExceededError (and isn't handled by the earlier branches) throws `new k5.g_2()`. This is really a "no when branch matched" situation. For FailExceededError, the code sets inputState to VALIDATE_FAIL and logs verify_security_code with success false. The thrown type's name is unclear and gives no hint that an unexpected sealed subtype arrived. I'll throw `kotlin.NoWhenBranchMatchedException` instead and import it. That is the exception the Kotlin runtime uses for exactly this case, so the behaviour and control flow stay the same and only the exception type becomes meaningful.

The same `k5.g_2` pattern appears in StateCollector, PassRefundStateUpdater and MainEventCollector. I'm changing those together, including the comments that name the old type. Anything that catches `k5.g_2` by type would stop matching, so catch sites still need a look. A test should feed an unhandled result and assert that NoWhenBranchMatchedException is thrown. It should also check that FailExceededError still leads to VALIDATE_FAIL.